Several test classes each keep their own copy of the same small helpers, such as opening a ContentActivity for a fragment type and polling with waitFor, and some create throwaway instances in two steps. Each helper should live in one place so the tests stay consistent and are easier to maintain.

In SocialStreamRulesTest, detailShowsTheSignInOfTheItemsOwnNetwork creates a SocialStreamJobsTest in a local variable named test. That variable is used only once, to call openStream. I can fold it into a single expression and the behaviour stays the same. The same cleanup is happening elsewhere. VehiclesFragmentTest has its own copy of the open helper from TemplatePagesTest, so it can call TemplatePagesTest.open instead, which means making that helper public. WallpapersTest has its own copy of the polling loop, so it can use VideosFragmentTest.waitFor, which also has to become public.

I'm keeping the shared helpers in the existing test classes. A new utility class would be the other option, but it adds a file for only two small methods. This refactor changes no assertions, so no new test is needed. I just need the existing suites, including the social stream test, to keep passing.